The series save and load code still builds and reads calendars with the old time-unit classes. The series classes now take the project's new bar-length type (a unit plus a quantity) for their calendar, so this code no longer fits them. Saving and reloading a time series must keep working and must keep its calendar: the same unit and the same count.

On load, SeriesIo reads the "interval" and "interval-frequency" attributes. When both are non-blank, it builds a TimeUnit2 from TimeUnitType.forId(calId) and the parsed integer, then passes it to setCalendar. On save, it writes the type's id and the frequency. TimeSeries and OhlcvSeries now take a Periodicity in setCalendar, so this file has to build one from a TimeUnit and a quantity. On write I use getUnit().name() and getQuantity(). On read I use TimeUnit.valueOf, so the written text reads straight back as the same unit. Periodicity.parse is more lenient, because it ignores case and accepts plurals. But it expects one combined "quantity unit" string, and the file keeps the two values in separate attributes, so I keep the attributes as they are.

There are edge cases. valueOf is case-sensitive and throws on an unknown name, and the Periodicity constructor throws when the quantity is below 1. Like a non-numeric frequency, either of these now probably drops the whole series, as the existing comment says. Files already on disk hold whatever ids TimeUnitType used, and I still need to check whether those match the TimeUnit enum names. If they don't, old files lose their series. A test should save and reload a series with, for example, 5 Minute and check that unit and quantity survive. It should also pin down what happens with an unknown interval name and with a zero frequency.